The generated factory for CardOperationRecordsPresenter imports and implements a type named fc1 from an unnamed package, not Dagger's Factory. It should implement Dagger's Factory so it matches the other generated factories and the component wiring builds against the standard interface.

Right now CardOperationRecordsPresenter_Factory implements unnamed.fc1<CardOperationRecordsPresenter>, and its static create(...) returns fc1 too. The other factories I am fixing import unnamed.Factory and also need to move to dagger.internal.Factory. The name fc1 is unclear. Whatever it is, the class should implement dagger.internal.Factory. I am not adding a local shim. The file already imports from the dagger.internal package, and the class uses MembersInjectors and MembersInjector from Dagger, so the real Factory interface should be on the classpath.

I only change the import, the implements clause and the return type of create. The constructor, the fields (cardOperationRecordsPresenterMembersInjector, modelProvider, rootViewProvider) and get() stay as they are. Next I will search the project for any other reference to unnamed.fc1 or the unnamed package, including callers that might keep create's result as fc1. Those callers would stop compiling. After that, the module should compile and the component graph should resolve this presenter through Factory. A test can check that create returns a Factory whose get() produces an injected presenter.